The team editor has no way to get the whole league's team list with the user's follows marked. It needs every team, each flagged as followed or not, so the user can pick teams to follow from the full list. After a follow or unfollow, the flags must update without the league list being downloaded again. When the user is logged out, every team should show as not followed. The list should come from the stats service's league teams, so it matches the team data used elsewhere.

Today UserAttentionManager can fetch the teams the user follows (fetchTeamAttention), and it can follow or unfollow and then refetch that list. Nothing in it gives the full league roster, so the editor has nothing to lay the follow state over. The league teams come from NbaSdkHelper's network getLeagueTeams, which uses a ResponseCallback and not Rx. I wrap it in Observable.create. I emit the teamProfile list and complete when it is there. I error when the callback reports a SibError, and also when the response or its data is null, so a missing body never looks like an empty league. Each TeamProfile becomes a TeamItem. That assumes TeamItem has a constructor from a profile and a follow_id that matches the follow entries' follow_id, which I still need to check.

I keep the converted teams in a private allTeams list on the object and add a focusedTeams observable. It refetches the followed teams, sets isAttention on each cached team by matching follow_id, and emits a copy. getAllTeams fills the cache and then flatMaps into focusedTeams. After a follow change the editor only calls focusedTeams and does not pay for the league call again. Re-marking every team, rather than flipping one flag, also clears follows that were removed somewhere else. If focusedTeams runs before any getAllTeams, it emits an empty list. The logged-out case depends on fetchTeamAttention giving an empty list and not an error, and I need to check that.

A test should cover these cases: a callback error reaches onError, a null payload reaches onError, and matching ids get isAttention set. A second focusedTeams call with a smaller followed set should clear the flags that no longer apply. The editor activity and its binders change alongside this.